A chat notification shows the wrong text when a post or comment contains a placeholder-looking word. If a player writes "hi @tester {author}", the alert should show exactly what they typed. Long toast titles should also be cut with an ellipsis so they fit, instead of running past their space. Notifications must repeat what players wrote, unchanged, and stay readable.

The notification chat line is built from a template with placeholders such as the author, the message and the post title. It is probably filled by one replace call per placeholder, in turn. If so, text a player wrote that contains "{author}" is rewritten by a later replacement into someone's name. That corrupts both the message part and the "Post:" part of the alert. Changing the order of the replacements only moves the collision to another placeholder. Escaping braces in user text would mean undoing the escape afterwards. So I will fill each template in a single pass over the template itself. Values are inserted once and never scanned again, and unknown or unmatched braces stay as written.

The same post title now yields a longer toast, "hi @tester {author}". The toast should cut it with an ellipsis, which matches the name truncation the feed's comment view is also meant to get. In n1CommentMentionReactionAlert I will post "hi @tester {author}" as Carol. The test should assert that the chat line carries "{author}" literally in both the message and the Post line. It should also assert that the toast draws "→ «hi @tester {author…". I still need to check that the comment, reaction and Open/Reply click actions keep working.